When a user on the tablet reinforcement payment confirmation screen asks for a new token through another channel, two things go wrong. If no credential has been filled in yet, the request crashes. If the server answers with an error, the user still sees a "new SMS sent" success dialog. Requesting a new token should work without a prior credential, and server errors should be reported as errors.

Today `getNewOTP` sets the operation id on `requestTransfer`, then calls `getFilledCred().setType(...)` with the chosen authentication method's type. This relies on the filled credential already existing, and the Javadoc says so outright. If the user asks for a new token before any credential has been filled, that call throws a NullPointerException. I'll keep updating the type in place when a credential is present. When it is absent, I'll create a new `FilledCredential` with the type string. That assumes the constructor takes a type string, which I need to check against the class. I prefer this over skipping the request, because the user explicitly asked for a new token.

The second problem is in the listener's `onRequestSuccess`. It always shows the success dialog with `rsa_new_sms_sent`, even when the response body carries an error type. I'll check whether `arg0` is non-null with a non-null `getType()`. In that case I route it through `ErrorHandler.handlePrivateError` into the existing `onRequestCreditCardPaymentError` and return early, which probably matches how the main payment flow handles private errors. `responseTransfer` still isn't replaced. Tests should cover three cases: a null filled credential no longer crashes and gets the chosen type; an existing credential has its type overwritten; a typed response shows the error path and not the success dialog.